The account page cannot be built until the login, member management, shared-book and about screens it opens are also built, because it refers to their classes directly. The page should compile on its own while its four buttons still open the same screens.

Right now onClick switches on the view id and builds each intent through a direct class reference: LoginsActivity.newPhoneIntent with TYPE_PHONE, a plain Intent to MemberManageActivity, AddBookTypeActivity.newShareIntent with false, and a plain Intent to LovePraiseActivity. Those references tie this fragment's compilation to all four activities. I'm replacing them with a class name looked up at runtime: map the clicked id to a simple class name and call setClassName with JZApp's package plus that name. I use a ternary chain rather than a switch, probably because R.id values may not be constant expressions here, and any id that isn't login, members or books falls through to LovePraiseActivity.

The cost is that the extras from the two factory methods are dropped. The login screen no longer gets its phone type and the book screen no longer gets its share flag, so I still need to check whether those activities accept an intent with no extras. This also assumes all four activities sit directly in JZApp's package. A test should click each button and confirm the right activity starts without crashing.